The player's subtitle style panel (font size, HDR brightness and bottom offset steppers, bold and outline toggles, text colour swatches, and a reset to defaults) is not connected to the player. Pressing its controls should change the subtitles on screen and save the choice to the player settings store, the same way the existing stored subtitle settings are saved. Today the chosen text colour is not saved. Reset should restore every subtitle style value to its default. Without this, the panel either does nothing or loses the user's choices.

In `PlayerViewModel2`, `onEvent` maps some playback events to a setting case. For those it launches `BellebexToggleContinuation` to write the value, and then it passes every event to `core.handleEvent`. The subtitle size, bold, outline, HDR brightness and vertical offset events already have their own `PlaybackEvent` types. `SetSubtitleTextColor` is probably not one of the persisted cases, so a chosen colour would only last for the session. I will make `onEvent` launch `playerSettingsDataStore.setTextColor(event.color)` when it sees that event. The text colour is then stored whichever path sends it.

The panel emits its own small set of events: steppers, toggles, a colour and a reset. It needs one entry point on the view model that it can take as a callback, `onSubtitleStyleEvent`. I don't want to work out new sizes, offsets or brightness values here. `PlayerAdjustAction` already steps from a given style using an action index and a send callback. I will read `core.playerState.value.subtitleStyle` and hand it to `PlayerAdjustAction`, with the matching index for each stepper (0/1 for HDR brightness, 3/4 for bottom offset, 5/6 for font size). The step sizes and bounds then stay in that one place. Its callback takes `Any?`, so I will cast to `PlaybackEvent` and route the result back through `onEvent`. That way each step reaches the same persistence path as any other setting event.

For the toggles and the colour, I can send `OnSetSubtitleBold`, `SubtitleOutlineEnabledEvent` and `SetSubtitleTextColor` directly. For reset, I will build a default `SubtitleStyleSettings()` and send its size, bold, text colour, HDR brightness, outline and vertical offset as six separate events, so every field is written back. One edge case: steppers read the style shown at the moment of the press. Two presses in quick succession, before the state updates, would probably both step from the same value. That is acceptable for a d-pad panel. The panel itself also needs updating: it has to read `size` and `verticalOffset` from the style, and use the current spacing and focus-border tokens.

The test should open the player route and render `subtitleStylePanel` with `viewModel::onSubtitleStyleEvent`. It should press center on the initially focused font-size decrease button and check two things: the shown size moves away from the starting value, and the settings store holds the new value. After a reset, the test should check that both the state and the store match the defaults from `SubtitleStyleSettings`. Night mode storage should keep working too.